The real-name success dialog has a redundant cast and an import that only serves it, and similar redundant bits sit in nearby SDK proxy code. These trigger IDE and lint warnings. The cleanup should keep the dialog's behavior the same, so that real warnings stand out.

In RealNameSuccessDialog, the SpannableStringUtils chain ends by calling create with findViewById(Res.id(getContext(), "tv_tip_content")), explicitly cast to TextView. Since findViewById became generic, the compiler can infer the view type from create's parameter, probably TextView, so the cast adds nothing. Once the cast is gone, the android.widget.TextView import has no other use in this file and must be dropped too, or it becomes an unused-import warning. I'm choosing to rely on inference instead of keeping the cast with a suppression because that matches the rest of this cleanup: removing redundant semicolons, redundant toMap calls and a split declaration elsewhere.

One caveat: inference only works if the compile SDK provides the generic findViewById and create has a single, unambiguous view-typed overload. That still needs a quick look. At runtime nothing changes, since the cast was only a compile-time formality. A check should confirm the dialog still builds and shows the green, scaled tip text in tv_tip_content, and that the quit button still only closes the dialog.